When a list screen is closed, its fragment keeps watching its content URI. The observer is never unregistered, so a destroyed screen keeps reacting to data changes and leaks. Tearing down the view can also crash. Closing a list should stop both.

The fragment registers mObserver on getListContentUri() with descendants=true when it attaches. Nothing unregisters it, so every opened and closed list leaves an observer behind. That observer holds the fragment and keeps triggering refreshes for a dead screen. The natural place to release it is onDetach, the mirror of where it is registered. I use requireActivity() there because the activity is still attached at that point. The other problem is in onDestroyView. It nulls mList before calling setListShown(false), so ensureList tries to look the views up again and throws once getView() is null, which a full destroy probably hits. I move mList = null after setListShown so the old views are still used, and a new view is looked up fresh next time.

The test should build a notices activity and check that exactly one observer sits on the Ftms content URI. After destroying it, the count should be zero, which also covers the destroy path running without crashing.